In the news-flash search, typing a keyword sometimes runs no search at all. This happens when the history request fails or comes back without an item list. A keyword should always be searched, and a failed history fetch should leave the shown history alone.

In SearchNewsFlashFragment the flash search is probably started only further down the history subscription's success path. So a history payload that is null, or that has no payload or items, calls loadFailed() and returns early. A network error also just calls loadFailed(). Either way, new_keyword is never searched. I'll treat a missing list as an empty ArrayList and let the rest of the success path run as usual, which clears and refills recordListAdapter. In the error callback I'll call loadFailed() only when new_keyword is empty. Otherwise I'll call getNewsList() and not touch the adapter, so the current history stays.

SearchNewsFragment has the same flaw and needs the matching fix, keyed on its input. For the test, I'll run both tabs 2 and 3 with the history endpoint returning 500. Typing a keyword should then produce exactly one more getKeywordInfo post. I'll also stub getKeywordInfo with an empty item list.